The route-label helpers in DesignUtil are getting clearer names, since "formatRoutes" and "describeRoute" say little about what they return. Every caller, TripContext included, has to keep producing the same trip title (route label plus headsign) and the same accessibility description under the new names.

TripContext builds its title by appending to a SpannableStringBuilder the output of DesignUtil.formatRoutes, called with a singleton list holding the trip's route and the flags false, false, true, false, and then appending the trip headsign. Its content description joins DesignUtil.describeRoute(context, route, false, false, false) with the string from R.string.cd_format_headsign_to. Those helpers are being renamed to buildRouteListLabel and buildRouteDescription. The renames go together with other renames elsewhere in the project, such as the stop list binding becoming list and several analytics and favorites calls changing.

I only swap the method names here. The arguments, the order in which the string is built and the early null returns stay exactly as they are, so what the user sees and hears should not change. Other callers of the old names probably exist and still need a check. A test should confirm that the title and content description for a sample trip read the same as they do today.